The About/Settings dialog shows its own shorter, hand-built list of settings, so it drifts from the full settings list used elsewhere. Its rows should behave like the full list. Onboarding, custom instructions, voice selection and the account dialog should raise the drawer's flags. The theme choice should use the same stored theme. Log Out should follow the view model's state. The dialog should render that full list under its top bar, respecting the scaffold padding.

Today, inside the Scaffold's content lambda, the dialog builds a Column with padding and vertical scroll. It fills that Column by hand with SectionHeader and IconSettingsRow entries, starting with "Account". The theme mode is read from settings.preferences under settings.themeKey and wrapped in state. A stored value that is not a ThemeMode name still makes valueOf throw; only a missing value becomes SYSTEM. I want the Scaffold to show the shared settings list, SettingsScreenContent, instead. I'll pass it what its rows need: showOnboarding, onDismiss, showCustomInstructions, showVoiceSelectView, showAccountDialog, settings, context, versionName, versionCode, the coroutine scope and settingsState, plus the theme state.

The list seems to expect its own state and reference-holder types. So I'll create the theme state with the constructor form it uses, B0.d_2.P, and put it in a small reference cell, c9.w_2, instead of plain mutableStateOf. What those odd qualified names mean is unclear, so I need to check they match the list's parameters. The list is called as a three-argument function with wrapped padding, the current composer and 0, through unchecked casts. A wrong type would fail only at runtime. I'll keep the old Column as an unused lambda, shortContent, instead of deleting it. The sdkInt >= 35 modifier on the Scaffold stays. A test should open the dialog and check that the full list appears below the top bar. It should check that each row sets its flag, that a theme change is saved and read back, and that Log Out follows settingsState.